There is no way to save a copy of an open project under a new name and location. Users who want a variant of a project must copy folders by hand and then rename them. That is error-prone and leaves the copy inconsistent. We want a "Save Project As" command. It should be available only when a project is open. It should ask for the new name, description and folder the same way as creating a new project, copy the project and its files there, and open the copy. Separately, when a project opens read-only because another user has it locked, the user should be told who holds the lock.

Right now the frame creates the project actions and sets `setNeedsProject(true)` on those that need a project. It has `newProjectAction`, `openObjectAction` and `saveProjectAction`, but nothing that duplicates a project into a new place. After a project opens, the frame adds the reload-project menu entry and updates the title. It says nothing when the opened project is read-only. Meanwhile, `Browser` is about to install a locking project-lock factory when `useFileLocking()` is on, so projects held by someone else will come up read-only and the user needs to know why.

For the new command I will reuse the new-project flow. That means a `NewProjectPanel` inside an OK/Cancel confirm dialog, then the project-opening factory from `projectFactory()` to validate the panel. Its `IllegalStateException` message becomes a warning dialog. After that, `createProject` builds the target. The file path has to match exactly what new-project would produce, so I am making `NewProjectFactory.getProjectFile` public rather than rebuilding the path logic in the frame. The copy and open are handed to a command from `SaveProjectAsFactory.getCommand(project, saveAs)`, which keeps the file copying out of the UI class. The action is registered as "saveProjectAsAction" with `needsProject` set, and its title comes from the `BrowserI18n` key "BrowserFrame.saveProjectAsAction". That resource entry probably needs adding.

Edge cases: the method returns early when there is no current project or it is the no-project placeholder. Cancelling the dialog does nothing. The name is trimmed before creating the project, matching what the file-name helper does. Whether the command handles a target folder that already exists still needs a look, as does how the copy behaves when the source is read-only.

For the lock message, after the title update I show `LockFailedMsg` with the project and `Browser.getBrowser().getProjectLabel()`. This only happens when a project is present and `isReadOnly()` is true. One thing to check is that other read-only causes don't also trigger this message misleadingly.

Tests should pin down a few things. Save-as with a valid panel must produce a project file at the path `getProjectFile` computes. An invalid name must show the warning and create nothing. Cancel must leave the state unchanged. Opening a locked project must produce the lock notice, and opening a normal project must not.